In the file utilities, local variable names mislead readers. In `createAudioFile`, the variable named `audioFile` actually holds the directory the temp file is created in. In `getBytesFromFile`, the input file is called `tempFile`, and its path is called `filePath2`. The names should say what each value is, and behaviour must not change.

In `createAudioFile`, the `File` built from `name` is used as a directory. It is created with `mkdirs()` when it doesn't exist, and then it is passed as the parent directory to `File.createTempFile`. Calling it `audioFile` makes a reader think it is the returned audio file, while the real result is `tempFile`. So I'll rename it `audioDir`. In `getBytesFromFile`, the `File` made from `filePath` is just the file to read, not a temporary one. `filePath2` is really its absolute path, so `file` and `absolutePath` describe them better.

This is a rename only. The existence checks, the `mkdirs()` call, the temp-file prefix and empty suffix, the `null` return, and the log message contents all stay the same. I'm not renaming the method-level `tempFile` in `createAudioFile`, because it really is a temp file. Every use of each variable sits inside its own method, so nothing else in the project needs to change. Existing behaviour tests are enough. Creating a file under a missing directory, and reading bytes from an existing path versus a missing one, should give the same results as before.